When the requester falls back to an HTTPDNS IP, whether from its cache or after the domain request fails, it silently rewrites any https address to http. The request then goes over a different scheme than the caller asked for. Its POST also sends the form content type under the Accept-Encoding header, so the server is never told the body is form-encoded. Requests should keep the caller's scheme on every path and declare their body type correctly.

In getBodyStrByPostEx there are two IP paths. One uses the IP cached by HTTPDNS. The other runs after the domain request fails and builds the address with DnsHelper.replaceHostInUrl. Both call ip.replace("https:", "http:") before handing the address to postEncrypted. So an https URL is always downgraded once we stop using the domain, while the direct domain request keeps https. That inconsistency is the bug. I'm dropping both rewrites rather than adding a per-host switch, so the IP address carries whatever scheme the original url had. One thing still needs a look: with https aimed at a bare IP, the TLS hostname check may compare against the IP rather than the Host header. I need to check how createHttpClient sets up its socket factory before relying on this.

The second problem is in the post method. It calls httppost.setHeader(HEADER_ACCEPT_ENCODING, CONTENT_TYPE_FORM), which puts a content-type value into a header that means something else entirely. The server likely treats the body as having no declared type. I'll set HTTP.CONTENT_TYPE from org.apache.http.protocol instead of adding yet another local constant, and leave the Host header logic unchanged. A test should check three things: the address passed to postEncrypted keeps https on both IP paths, the outgoing request carries Content-Type equal to CONTENT_TYPE_FORM, and no Accept-Encoding header carries that value.